Some register and login tests fake a server failure partway through a flow. They do it by sleeping a fixed time and then shutting down the stub server. That is timing-dependent and can flake on slow or busy machines. The tests should instead make one specific follow-up request fail, so the error path is hit deterministically.

In the captcha registration test, after tapping the login button, `stopAfterNextAnswer` busy-waits until the main looper is no longer idle. It then parks for about 300 ms more and calls `StubServer.stop()`. The intent is that the first answer lands and the captcha image request then finds no server. That relies on a guess about how long the answer takes to be handled. If the image request goes out sooner, it still reaches the server. If it goes out later, the stop may race with other traffic. The login test does the same thing by polling for a logged-in session.

Rather than tune the sleep, I want the stub server to fail chosen requests. I add a "GET /accounts/captcha_image.json" entry to the state's `failing` set before the tap, and drop the helper and the `LockSupport` import. The stub server probably needs that support added too, which still needs a look. The test should still pin down that the button is enabled again and that the captcha layout stays visible after the image request fails.